In the subscriptions screen, whether the manage-subscription section has already been opened is lost on recreation, such as on rotation or process restore. The screen then behaves as if it was never opened. That state should carry over so the user's context stays intact.

The activity keeps a field, isManageSubscriptionOpened, that records whether the manage-subscription flow has been opened. It probably starts from a default or from an intent extra keyed by OPEN_MANAGE_SUBSCRIPTION. On configuration change or process recreation, a plain field like this goes back to its initial value, so anything that depends on it acts as if the user never opened it. That can mean re-opening it, or losing the fact that it was handled.

I plan to save the flag in onSaveInstanceState and read it back in onRestoreInstanceState. I'll reuse OPEN_MANAGE_SUBSCRIPTION as the bundle key so I don't add another constant. On restore I'll fall back to the current field value if the key is missing. One catch: onRestoreInstanceState runs after onStart. If the flag is read earlier, in onCreate or initialization code, I still need to check that ordering. A test should rotate the activity after the section opens and confirm the flag, and the visible behaviour, survive.